Focusing a window by its title on X11 can pick the wrong window when several windows share that name. It can match a hidden or unmapped window, such as a toolkit's AWT window for a dialog. The wanted behaviour is to choose the newest window that is actually shown. That way, tests that press keys in native file and folder dialogs reach the visible dialog.

Today find walks the window tree from parent, fetches each window's name with XFetchName, and remembers the last window whose title equals the name. The doc comment relies on ordering: the toolkit's AWT window of a dialog comes before the native dialog's window, so the last match is assumed to be the right one. That assumption breaks when a same-named window that isn't mapped comes later, for example a dialog window left over from an earlier cancelled dialog. Focus then goes to something invisible and the keypress is lost.

Instead of trusting order alone, I will also read the window's attributes with XGetWindowAttributes and accept only a match whose map_state is IsViewable. It stays "last match wins" among viewable windows. The check sits inside the branch where XFetchName succeeded, so XFree of the title still happens as before. I need X11.XWindowAttributes with a map_state field and the IsViewable constant in the X11 binding, which probably still need checking or adding. A test should open a multi-file dialog and then a directory dialog over a frame, focus each by its title, press Escape, and confirm each cancels to an empty list or null.